RelativeReflectiveCurve builds its hashCode and toString through project helpers, StringUtils.combineHash and StringFormatter2.appendValueAndClose. Their names say nothing about what they compute. I want both methods to spell out the 31-multiplier hash and the string directly, so that readers can check them against equals.

Right now hashCode starts from Float.hashCode(dx1) times 31, then folds in dy1 and dx2 through nested StringUtils.combineHash calls with 31 as the multiplier, and adds Float.hashCode(dy2) last. toString hands a half-built StringBuilder to StringFormatter2.appendValueAndClose along with dy2 and ')'. The comment in hashCode asks that every field compared in equals also be mixed into the hash. That is hard to check when the mixing is hidden inside a helper whose name suggests strings. Other value classes like QrLoginCheckResult and Radio are getting the same treatment: the combine helpers are replaced with plain (h * 31 + Objects.hashCode(x)) * 31 arithmetic.

I write the arithmetic out inline. I use Objects.hashCode for dy1 and dx2, with the final * 31 before dy2 is added, which needs the java.util.Objects import. For toString, I chain .append(dy2).append(')').toString(). I'm assuming the helpers compute exactly this ordering. A test should pin hashCode for known values, check that equal instances hash equally, and check the exact "RelativeReflectiveCurveTo(dx1=…, dy1=…, dx2=…, dy2=…)" output. Whether the old helpers are still used elsewhere needs a look before they can go.